Exporting call records to a local folder does nothing useful. After I pick a destination folder and confirm, no records are written there. Instead, each record is simply put back into the database it was read from. The records should be copied into a record store inside the folder I choose, so the export can serve as a real backup or transfer.

When the directory picker for mLocalExportParent returns, the callback ignores the chosen path and calls showRecordsDialog with no argument. That function queries mBoxRecords ordered by timestamp, hands the list to the import adapter, and then calls mBoxRecords.put on every record. This rewrites each record into its own box, which does nothing, and the selected folder is never touched. The root cause is that the path never reaches the place where the writing happens. I need to pass the path into showRecordsDialog. Then I open a store in that directory through RecordStoreFactory.builder().directory(...).build() and put each record into its CallRecord box.

I won't put the same entity objects into the new store. They carry ids and state from mBoxRecords, so I copy each one with UiUtils.copyRecord first. I wrap the store in use so it gets closed even if a put throws. The path arrives nullable, and I take exportPath.toString(). A null path would give a folder literally named "null", which is probably worth guarding against separately. The adapter still gets the original list, as it does now. A test should check that after an export the new store in the chosen directory holds one record per source record with matching fields, and that the source box is left unchanged.